Nothing checks that a short bank deposit works from start to finish. A player should be able to open the bank, pick an amount, choose the short term, send the request, and see the resulting deposit on screen. Without a check for this flow, it can break unnoticed.

TradeTest already drives the village through the device helper and covers trade cases such as the wood sale, but no test reaches the bank. I want an end-to-end test built on the same helpers. It opens building 91 and waits for message 52300. It taps the "Bank tab deposits title" and waits for the 52200 listing. It types 5000 into bank_deposit_slider, taps the short-deposit control, and waits for 52201. I drive the real UI rather than calling a listener directly, the way openWoodSell does with onBuildingTap, because the point is to cover the tap and slider wiring.

The test should pin down what the client sends. The 52201 params need depositDuration set to "short" and sliderInput set to 5000 as an integer. It should also check what the player sees: the reply's deposit must appear, and waitFor("5 500") confirms this. That expected text probably depends on the server's formatting and interest rate, so I need to confirm it against the server before relying on it. No production code changes.